Several source files carry casts that do nothing, such as `(int)` in front of integer literals and casts to types the compiler already infers, plus imports that are left unused as a result. They clutter the code, raise compiler and IDE warnings, and make the item-dropping and registration logic harder to read and review. I'd like these redundant casts and dead imports cleaned out so the code reads plainly and builds without those warnings. The mod must behave exactly as it does now: the same item drops, inventory removal, feature registration and block entity setup.

The bin bag drop procedure spawns one `ItemEntity` for each of the slots keyed 0 through 8. Each stack is read from a raw `Map` obtained through the player's open container when it is a `Supplier`. If that lookup fails, `ItemStack.f_41583_` is used instead. Every lookup is written as `_slt.get((int) n)`. Later, the bag is removed from the inventory with a predicate that compares items, and the count argument is passed as `(int) 1`. The method names on these calls are unclear, but the cleanup does not depend on what they mean.

The `(int)` casts have no effect. A literal like `3` is already an `int`. Casting it to `int` changes neither its type nor its value, so the compiler produces the same code either way. For the raw `Map.get(Object)` call, the argument is autoboxed to `Integer.valueOf(n)` with or without the cast, so the key used for the lookup stays the same. For the inventory removal call, the argument type is `int` in both forms, so overload resolution cannot change. This would be a concern if the cast narrowed a `long` or `double`. That would alter the boxed key type and could cause the map lookup to miss. Here every value is a plain integer literal, so removing the cast is purely cosmetic. I'll leave the surrounding conditions, the pickup delay of 10 and the spawn calls exactly as they are.

I could tidy this further, for example by folding the nine near-identical blocks into a loop over slot indices. That would change the shape of the method and make review harder, and it goes beyond what's needed. The goal here is to remove noise without changing behaviour, so the structure stays and only the casts go. I also won't add generics to the raw `Map` or `Supplier` pattern checks. That would need casts or type arguments elsewhere and would turn a no-op cleanup into a real edit.

Two other files need the same kind of cleanup. In the feature registration, the lambda is explicitly cast to `Supplier<ConfiguredFeature>` before it is passed to `getFeatures(...).add(...)`. The list's element type should supply that target type on its own. I still need to check that the lambda resolves against that element type without the cast. Once the cast is gone, the `java.util.function.Supplier` import in that file is unused and should be dropped. In `BinBlockEntity`, the constructor casts `SustainablockModBlockEntities.BIN` to raw `BlockEntityType` before passing it to `super`. This is probably unneeded if the field is declared with a compatible type. I'll confirm that it compiles cleanly without the cast, then remove the now-unused `BlockEntityType` import. Other files likely contain the same patterns, and they deserve a sweep too.

The main risk is a cast that looks redundant but actually guides inference or picks an overload. For the literals that cannot happen. For the lambda and the block entity type, a successful compile is the evidence, and I'll also watch for new unchecked or rawtype warnings replacing the old ones.

A test should show that nothing observable changes. Opening a bin bag with items in slots 0 through 8 and triggering the procedure should still drop each stack at the given position. An empty or missing container should still drop nothing useful. Exactly one bin bag should be removed from the player's inventory, even when they hold more. Beyond that, the worldgen feature should still appear in the expected biomes, and the bin block entity should still construct and store items.